The click handler for the anti-bot test inventory carries needless noise in its string handling. The title, display-name and lore comparisons wrap their concatenated strings in redundant parentheses. The kick messages build "Attempt N/M" from split literals and explicit toString or Integer.toString calls. This makes simple messages hard to read and easy to get wrong when edited. The code should read cleanly, and every comparison and every message a player sees must stay exactly as it is today. The matching code in the sibling handler should get the same tidy-up.

Today OnClick returns early unless the inventory's name equals, ignoring case, ChatColor.GOLD plus "Bot Test". It then checks the clicked item: a display name, or a lore entry, equal to ChatColor.GREEN plus "PRESS ME" clears the player from the blocked map and closes the inventory. The display-name branch also sends a success message. A wrong click kicks the player with "Attempt 1/" and plugin.times on the first miss. On later misses below plugin.times - 1 it increments the count and kicks with the updated count. The argument expressions are wrapped in an extra pair of parentheses. The kick strings are stitched together from "Attempt " + "1" + "/" with Integer.toString and Integer.toString() calls, although Java string concatenation already converts ints and Integers.

The fix is purely about readability. I drop the redundant parentheses, merge the adjacent literals into "Attempt 1/", and let concatenation handle plugin.times and the boxed count from blocked.get. I keep equalsIgnoreCase, contains and the branching exactly as they are. The goal is cleanup, not a change in behaviour, so I leave the repeated blocked.get lookups and the counting logic alone.

The edge case to watch is the boxed Integer. If blocked.get returned null, the explicit .toString() would throw, while concatenation would print "null". But the get sits inside the else branch of a containsKey check, right after a put, so it is not null there. The output therefore stays the same. The sibling OnClick with the hard-coded "/4" gets the same treatment. A test should pin down the exact kick text, "Attempt 1/" followed by times on a first miss and the incremented count on the next miss, and should check that title and name matching still ignore case.